When a user taps one sort option and then another before the first request has come back, the late answer to the first sort can land in the grid. The list then shows the wrong order or mixed results. The grid should show only the order of the last sort tapped. This should hold on the movie list tabs and on the category screen.

The shared test helpers already have settle, waitFor and assertFirstPagesSortedBy. Those drive the main looper until things are quiet, so each sort's answer is delivered before the next tap. That means no test can build the race where a stale answer arrives after a newer sort has been picked. I need a helper that waits on the test thread until the fake server has logged a request past a given count and has had time to reply, but never runs the main looper. The reply then sits queued, and the test can tap the second sort on top of it. I poll MovieApiServer.requests up to 500 times, sleeping 10 ms each time. I assert that a request did arrive, so a silent timeout can't pass. Then I sleep 300 ms more so the answer is waiting in the queue.

The tests in MovieListsTest and CategoryScreenTest go like this. Sort by rating and record the names. Tap the views sort and hold its answer. Tap rating again and settle. The grid must equal the rating list exactly. The screens themselves probably need to drop answers that belong to an older sort, and that code still needs a look.